Beacon analytics code calls a helper class named `m` in the `com.salesforce.marketingcloud` package, through single-letter methods `v`, `w` and `x`. Lines such as `m.w("se", it, beaconData)` say nothing about what they do. Two of the methods, `w` and `x`, are used for the same job in different screens. This makes the tracking code hard to read, review and extend. The helpers should have descriptive names that say what they do: add one parameter to a BeaconData, or add one to a parameter list. Every beacon must send exactly the same parameters, values and order as it does today.

In `MatchingConditionAnalytics`, the beacon parameters are built partly with `Param(...)` and `beaconData.addParam`, and partly through the helper `m`. `m.v(key, value, params)` appends to a mutable parameter list. This covers the city keywords under "sc", the station keywords under "e", the "CityStation_type" "none" fallback, and the "not_decided" codes. `m.w(key, value, beaconData)` adds a single parameter to a `BeaconData`. It is used for the "se" property types, "onb_complete_type" "edit", and the two reputable price values. Elsewhere the same job is done by `m.x`, for example "recid" in one `RentPersonalizeTopAnalytics` and "hankyo_type" and "button_preset" in `RentInquiryFinishActivity`. Other call sites use the fully qualified `com.salesforce.marketingcloud.m.w`.

The problem is naming, not behaviour. The name `m` and its one-letter methods are unclear. A reader has to jump into the class to learn that one method takes a list and another takes a `BeaconData`. Having both `w` and `x` for what looks like the same operation invites mistakes. Before I fold `x` into the same function as `w`, I still need to confirm in the helper that `x` and `w` really behave identically.

I plan to give the helper a readable home, `SharedHelpers`, in the same `com.salesforce.marketingcloud` package. It gets two descriptively named functions. `addBeaconParamToList` replaces `v`, and `addBeaconParam` replaces `w` and `x`. Keeping the package means each call site changes only its import or its qualified name. There is an alternative that the surrounding code hints at: replace every call with a direct `beaconData.addParam(Param(...))` or `params.add(Param(...))`, as many nearby lines already do. I don't choose it because I don't yet know everything the helper does beyond adding a `Param`. Rewriting dozens of call sites by hand risks subtle differences. A rename keeps the behaviour in one place.

Ordering matters here. The comments in this file stress that the edit params follow "onb_complete_type", and that the undecided prefecture codes come after the city or station entries. Since I only swap the function name, the order of calls stays the same. The price lines still divide by 10000 with integer truncation and fall back to "none" on null. The "CityStation_type" values "city", "Station" and "none" keep their exact casing. Nullable inputs such as `hankyoType`, `buttonPreset` and `ruleId` stay guarded by `?.let`, so nothing new is sent when they are absent.

Beyond this file, every caller of `m` must move over, or the build breaks once `m` is gone. That includes `BuyPropertyListActivity`, both `RentPersonalizeTopAnalytics` classes, `MylistAdapterActionListener`, `RentPropertyDetailLoadHandler`, `MsItemClickListener`, `RecommendClickListener`, `RentInquiryFinishActivity` and `PersonalizeTopObserver`. A project-wide search for the old import and qualified name should find any others. Any keep rules or references to the old class name also still need a look.

A test should pin down that the beacons are unchanged. In particular, I want the parameter list for a prefecture with city keywords, with only station keywords, and with neither. Each case should also include undecided codes appended at the end. `trackTapEditDone` should put "onb_complete_type" "edit" before the util params. The SetMra beacon should send "3500" for 35,000,000, "1" for 12,345, and "none" for null.